In the routines of APXInstallMessages that match local and remote products against the linked products of a dependency group, the value returned by ipp.getNodeName is stored in a local variable called productProp. The name suggests a product property, but the value is a node name. It is compared with linked product names and used as the key for localHash, remoteHash and greatestVersionHash. The misleading name makes the keying logic and the nearby comments about node-name collisions harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

Today each of these loops calls ipp.getNodeName on a product and keeps the result in productProp. In the first loop over localProducts it is compared with each linkedProduct, and on a match localHash maps it to the local product. In the loop over remoteProducts it looks up localHash and greatestVersionHash, and it is the key written into remoteHash and greatestVersionHash. In the later loop that sets up dynamic dependencies, it is compared with linkedProduct before requiresRegexp is cleared on the local product. In every case the value is a node name.

The comments in the remote loop already say that localHash is keyed by node name and that several remote products can map to the same node. The variable name contradicts them, so a reader has to notice that getNodeName feeds productProp to see that the comments and the code agree. Renaming the variable to nodeName removes that gap.

I am considering only a local rename. Renaming the hash maps or adding a helper is not needed, because the maps' purpose is clear from their use, and keeping the change to the variable makes it plainly behaviour-neutral. Each occurrence is declared inside its own loop body, so renaming all three loops independently cannot shadow or clash with anything else in scope.

The semantics must stay identical. Equality comparisons, map keys, the compareVersions check that replaces an entry only when the result is exactly 1, and the debug messages are all unchanged. No other file references these locals, so nothing else needs to change. Existing tests of the upgrade and dynamic-dependency grouping should pass unchanged. Any test worth pinning here would cover two cases: two remote products mapping to the same node keep the higher version, and on equal versions the first one seen stays. Both behaviours are unaffected by the rename.